Push notifications are broken in two ways. When the screen is on, tapping the notification should bring up the game, but it points at the messaging service instead of an activity, so nothing sensible opens. When the screen is off, the alarm screen with the message should appear, but on Android 8 and later the "wakescreen" broadcast never reaches its receiver. Both should work so players actually see and can act on pushes.

In the screen-on branch, MyFirebaseMessagingService builds the tap target as new Intent(this, getClass()) and wraps it with PendingIntent.getActivity. That class is the service itself, not an activity, so the notification cannot open anything useful. I want the app's own launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), keeping FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT. That way the service does not hard-code which activity is the game's entry point. Resolving it at run time seems better than naming a particular activity class in this file. FloatLayout.restart starts the app the same way.

The screen-off path sends a "wakescreen" broadcast carrying "msg". WakeScreenReceiver turns that into a start of AlarmScreenActivity with NEW_TASK. From API 26 on, an implicit broadcast no longer reaches a receiver declared only in the manifest. So I register one WakeScreenReceiver instance in the service's onCreate with an IntentFilter on "wakescreen", and unregister it in onDestroy. The broadcast is sent from onMessageReceived while the service is alive, so the receiver is live at that moment. MResource is now imported from com.zalbezo.ironsourcesdk, as EyouToast and SplashView do.

Tests should cover three things. With the screen on, the posted notification's PendingIntent must resolve to the launch activity. With the screen off, a message must start AlarmScreenActivity with the same "msg". A second message should reach the open screen's onNewIntent. Destroying the service must unregister the receiver without leaking it.